DecksFragment does not compile. Its presenter provider comes from a `provider` package that has nothing matching it. The component's injection method is named differently from what the fragment calls. The action-bar title is set through a single-letter method `s` that ActionBar does not have. The fragment should build again and show the "Decks" title. Its presenter should still be injected before Moxy creates it, in line with the other fragments.

Right now DecksFragment injects a `DecksPresenterProvider` imported from a bare `provider` package. It calls `inject(this)` on the component returned by `createDecksFragmentComponent(DecksModule())`. In `onViewCreated` it calls `supportActionBar?.s(...)`. None of these names resolve, and it is unclear what they were meant to point at. The sibling fragments have the same kind of breakage. SubscriptionsFragment, LessonListFragment and KarmaFragment are all moving to `javax.inject.Provider<Presenter>`, to per-fragment method names such as `injectSubscriptionsFragment`, and to the real ActionBar calls `setTitle` and `show`. The new AlignmentsFragment already follows that pattern. So for decks I want `Provider<DecksPresenter>` and `injectDecksFragment(this)`, and `setTitle(R.string.title_decks)` for the title.

Using Dagger's standard Provider is better than writing a dedicated provider class, because Dagger supplies it for any bound type. That holds as long as DecksPresenter is constructible or bound in DecksModule, which I still need to check. The injection stays in `onAttach`. Moxy's `providePresenter` reads `presenterProvider` during `onCreate`, so the field must already be set by then. The decks subcomponent interface has to declare `injectDecksFragment(DecksFragment)` under that exact name. A test should check that the fragment attaches and shows the decks title, and that the presenter comes from the injected provider without a lateinit exception.